In the Twitter admin tab, tapping a row just past the last tweet (such as a footer row) can crash the list. Separately, a tweet fetch reports success even when its expected result never arrives. Taps outside the tweet list should be ignored, and such fetches should report a failure status.

The item click handler subtracts the header count from the position and then checks it with position <= currentTweetList.size(). When the adjusted position equals the size, which a footer row probably produces, currentTweetList.get(position) goes one past the end and throws. The bound needs to be strict. Only indices below the size should reach get, and anything at or past the size falls through and does nothing. I keep the existing header adjustment. I don't add separate footer detection, because the strict size check already covers it.

In the fetch path, status = 200 sits after the if block, so it is set whether or not that block ran. The caller then treats the result as a success even when nothing was loaded. I'll move the 200 inside the if and add an else that sets a non-HTTP code, -1000. That keeps it apart from real HTTP statuses and from whatever handleException returns in the catch. I still need to check that the code consuming status treats -1000 as an error and doesn't assume a specific set of codes. A test should confirm two things. Clicking at an adjusted position equal to the list size must not throw. A fetch that skips the guarded block must yield -1000, not 200.